The divider drawn by DrawScopeLambda comes out wrong. When `vertical` is true, it runs diagonally from the top-left corner to the bottom centre. When it is false, it is a vertical centre line, not a horizontal one. Vertical should draw a straight top-centre to bottom-centre line, and horizontal a left-centre to right-centre line, so dividers render as intended.

Right now `start` depends on `vertical`, but `end` is always `k_2.e(width/2, height)`, the bottom centre. Width comes from `f_2.e(p1.f())` and height from `f_2.c(p1.f())`. With `vertical` true the start is (0,0), which gives a slanted line in a 100×40 area, (0,0)→(50,40). With `vertical` false the start is (width/2, 0), which gives (50,0)→(50,40), so the straight vertical line shows up in the wrong case. The branches are effectively swapped, and the shared end point can't serve both orientations.

The simplest fix would be to just swap the two start expressions. That still doesn't help, because a horizontal line has to end at the right edge, not the bottom centre. So I give `end` its own `vertical` branch. The vertical case becomes (width/2, 0)→(width/2, height). The horizontal case becomes (0, height/2)→(width, height/2). The call to `g_2.k` keeps the same color and trailing arguments. I'll update the comment to match.

A test should draw into a 100×40 area and check (50,0)→(50,40) for vertical and (0,20)→(100,20) for horizontal.